The skip-or-confirm click handler in the weight step points at its error strings, confirmation plural and dialog colour through bare numeric resource IDs. A reader cannot tell which message or colour is meant. The numbers also break silently if resources are renumbered or regenerated. The handler should refer to these resources by their symbolic names from the app's R class, as neighbouring handlers are starting to do, so the code is readable and stays correct as resources change. Behaviour should stay exactly the same.

The listener does one of two things. With type 0 it skips the step through StepHost.skipStep, or shows an error. Otherwise it validates the weight and builds a confirmation dialog. Each resource it touches is a raw integer. There are two error strings passed to DialogUtils.showError, a colour id passed to the d_2 dialog builder, and a plurals id passed to getQuantityString with quantity 1 and the formatted weight. None of these say what they are, and every one depends on the current ID assignment.

I'll import eu.renrinex.android.R and swap each literal for the matching symbolic entry. The two error ids become R.string.skip_or_confirm_click_2 and R.string.skip_or_confirm_click. The colour becomes R.color.progress_detail_text_icon, the same colour the pig scan handler uses for its dialog. The plural becomes R.plurals.skip_or_confirm_click_count. The names must map to exactly the same resources. That matters most for the two error strings, whose numbers differ by one and are easy to swap. The plural entry also needs to keep its format arguments, with the count first and the weight second.

I'm leaving the positive-button label 2131888888 alone for now. The same literal also appears in PigScanClickHandler, and I'd rather handle shared button labels separately. The imperial/metric check and the fixed int weight passed to DialogConfirmClickListener stay as they are. A test should check that each error path shows the expected text, and that the confirmation message renders the singular form with the weight in the right unit.